The settings screen for the 8605 device cannot reach several views its fragment now needs: the back arrow, the screen title, and the cards for single start, device name and reverse. Fragment code has no typed way to get at them, so it cannot wire the back arrow, set the title, or handle taps on those rows. I want the screen's view binding to expose these views like the ones it already offers, and to fail clearly if the layout ever stops declaring them, so the settings page can be made fully interactive.

Right now FragmentDevice8605SettingsBinding holds the root LinearLayout and eleven child views: the info card as a plain View, the location-manager, reverse, single-times and shared rows, two switch buttons and four TextViews. bind walks those ids inside the missingId block, and if any lookup through ViewBindings.findChildViewById returns null it breaks out. It then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Nothing else in the layout is reachable through the binding. So the fragment has no handle on the back arrow, the title, or the three cards it now has to respond to.

I could have the fragment call findViewById for these five views itself. That would bypass the pattern the rest of this package follows, and it would lose the early failure in bind. I'd rather extend the binding. I add five public final fields, each marked NonNull: cv8605SingleStart, cv8605WifiSettingsDeviceName and cv8605WifiSettingsReverse typed as View, iv8606SettingBack as ImageView, and tv8605WifiSettings as TextView. Typing the cards as View matches how cv8605WifiSettingsInfo is already declared, and the fragment probably only needs click listeners on them. The back arrow and the title get their concrete widget types, which means importing android.widget.ImageView. The back arrow's id, iv_8606_setting_back, carries 8606 rather than 8605. Why is unclear, but the field name has to follow whatever id the layout declares, so I keep it as is rather than rename it here.

The constructor is private and only bind calls it. That lets me add the five parameters at the end of the existing list and assign them after the current fields, with no other caller to update. In bind, the five new lookups go after the existing ones and before the return. Each sets id first, so a missing view is reported under its own resource name. One consequence of this order: if several ids are missing at once, the error names the first one in lookup order. The existing views are checked first, so a layout missing both old and new ids still reports an old one.

The main edge case is that all five are required. bind throws on any absent id, so every version of the layout this binding inflates must declare cv_8605_single_start, cv_8605_wifi_settings_device_name, cv_8605_wifi_settings_reverse, iv_8606_setting_back and tv_8605_wifi_settings. Any alternate-qualifier copy that lacks one of them would crash at inflate. I still need to check the layout resource and any variants to confirm the ids exist with widget types that fit the casts: an ImageView for the back arrow and a TextView for the title. If a variant legitimately omits one, that field would have to become nullable instead.

Beyond this file, the layout has to carry those ids, and the settings fragment probably needs to start using the new fields for back navigation, the title and the card clicks. That wiring still needs a look. Other binding classes in the package are being added or changed for different screens, and they don't affect this one.

A test should inflate the 8605 settings layout through FragmentDevice8605SettingsBinding.inflate and assert the following:
- all five new fields are non-null;
- iv8606SettingBack is an ImageView and tv8605WifiSettings is a TextView;
- the existing eleven fields still resolve.

A second case should call bind on a root that lacks one of the new ids, for example tv_8605_wifi_settings. It should expect the NullPointerException, with a message naming that resource, so the required-view contract is pinned down.